The click handler for choosing the reserved time in the reservation details screen builds its list of duration options under the name linkedList. It is really an ArrayList of time choices, so the name misleads readers. A clearer name is wanted, with no change in behaviour.

When time_layout_id is clicked, the handler creates an ArrayList of strings called linkedList. It adds five durations, from "1小时" to "3小时", and hands the list to an OptionPicker. The picker has the title "选择预留时间", a body width of 140 and a default position of 2. The variable name suggests a LinkedList and says nothing about what the list holds. The same naming cleanup is going on elsewhere, for example stuList becomes classifyBeanList and postio becomes position. I'm renaming the variable to timeList, which describes the contents.

The variable is local to the lambda, so only its declaration, the five add calls and the setData call need updating. Nothing outside the handler refers to it. The order of the options, the default position and the picker settings stay exactly as they are. A test only needs to confirm that the picker still offers the same five options in the same order, with the third one selected by default.